The interstitial controller `ey` works with adapter types whose names say nothing about what they do. Its chooser is `fq`, the factory interface is `fr`, the adapter interface is `com.yandex.mobile.ads.mediation.interstitial.b`, and the two implementations are `e` and `f`. Anyone reading the load, show and destroy paths has to open each type to find out which one is the mediated adapter and which is the HTML one. The banner side is getting the same treatment.

I want these interstitial types to have descriptive names, and the controller to read clearly. Behaviour must stay exactly as it is.

Today `ey` keeps a chooser in field `h` of type `fq`. On every response, its `a(w<String>)` calls the static `fq.a(response)` to get an `fr` factory. It asks that factory for a `com.yandex.mobile.ads.mediation.interstitial.b` bound to `this`, stores the result in `i`, and loads it with `i.a(b_3, response)`. The field `j` holds the previously shown adapter. When `j != i`, the old one goes through the static `a(Context, b...)` helper, which puts the arguments into a `HashSet` so that each adapter is destroyed once and nulls are skipped. Then `j` becomes `i`. `f()` passes both `j` and `i` through the same helper before calling `super.f()`.

None of this is wrong. It is just hard to read. The fully qualified `...interstitial.b` is spelled out in every declaration, array and generic argument, and the method comment has to explain that "fq picks fs … otherwise ft". That comment also names `fs` and `ft`, which I should check. The renamed implementations that the factories build are `e` and `f`, so the comment's names probably do not match them.

The change is a rename. The interface `b` becomes `InterstitialAdapter`, `fr` becomes `InterstitialAdapterFactory`, and `fq` becomes `InterstitialAdapterChooser`. The implementations become `HtmlInterstitialAdapter` and `MediatedInterstitialAdapter`, with factories `HtmlInterstitialAdapterFactory` and `MediatedInterstitialAdapterFactory`. The chooser keeps its rule: mediated factory when `response.m()` returns non-null mediation data, HTML factory otherwise. In `ey` I import `InterstitialAdapter` and retype `h`, `i`, `j`, the local in `a(w)`, the destroy helper's varargs and `HashSet`, and the arrays in `f()`. I also rewrite the comment on `a(w)` to name the chooser and describe the two factories in words.

I considered leaving the chooser static and injecting a factory, or dropping the `h` field, since `a(w)` calls the static method and never uses `h`. I decided against both. Either one changes structure, and this task is only about names. Keeping the field as `new InterstitialAdapterChooser()` keeps the change mechanical. The method names stay single letters (`a`) for the same reason, because renaming them would touch many more callers.

The edge cases are the same as before, since no logic changes. The `HashSet` still relies on identity equality of the adapters, unless the implementations override `equals`, which the renames do not touch. It dedups `j` and `i` when they are the same object in `f()`, and it skips nulls. Moving the classes between files must keep their packages. The factories are package-private in `com.yandex.mobile.ads.impl`, next to `ey`. The adapters stay in `...mediation.interstitial`, with public constructors so the factories can reach them.

Outside this file, every reference to `fq`, `fr`, `b`, `e` and `f` in the interstitial package needs updating, and that probably includes the activity-side code that talks to the adapter. I also need to check that no other class imports the short name `b` from that package and would now break. The matching banner chooser and factories are being introduced alongside this, so their callers need the same review.

For tests, I want to pin down that `InterstitialAdapterChooser.a` returns a factory producing `MediatedInterstitialAdapter` when mediation data is present, and `HtmlInterstitialAdapter` when it is null. I also want to check that `ey.f()` destroys a shared `i`/`j` adapter exactly once, and that a new response destroys the previously shown adapter only when it differs from the current one.